When the store lookup on the loading screen fails, the user lands on two stacked login screens instead of one. The wanted behaviour is that a failed lookup signs the user out, clears the stored user, and opens exactly one login screen while the loading screen closes. The login screen should also subscribe to the event bus while it lives and stop listening once destroyed, so it does not leak or react after it is gone. Both behaviours need tests so they do not come back.

In LoadingActivity's failure branch, the code shows a toast, then calls quitUser(), which already signs out and starts LoginActivity, and then gotoLogin(), which starts LoginActivity a second time with the launch data. That is the double login screen. On a 401, the base onResult has probably already signed out and opened login too, so calling quitUser() there would stack yet another screen. The fix is to call quitUser() only when the HTTP code is not 401, and then just finish(). I am choosing this over keeping gotoLogin() and dropping quitUser() because quitUser() is what clears the stored user, and that must happen.

In the start-and-login test I will force the failure by pointing the "host" shared setting at a local port where nothing answers. Then I launch LoadingActivity, wait until it is finishing, and put the host back to the stub server root so later tests are unaffected. A refused connection should not carry a 401, so this exercises the quitUser() path. The test asserts three things: the first started activity is LoginActivity, there is no second started activity, and the GreenDao user table is empty.

For the event bus, a test in the no-stored-user case builds LoginActivity through setup(). It asserts that EventBus.getDefault() has the activity registered. It then runs pause, stop and destroy and asserts that the activity is no longer registered. That fixes the registration lifecycle without caring which callbacks do the work. LoginActivity's own subscribe and unsubscribe calls still need a look to make sure the two sides match.